In the sub-forum thread list, scrolling to the bottom can start another page fetch while one is still running, which duplicates requests. The "loading" footer also stays visible after a fetch finishes or when no further page exists. Fetches should not overlap, and the footer should hide once loading ends.

In SubForumActivity, the listener that fires when the list reaches its end shows mFooterView and calls getNextData every time. It does not check whether a request is already in flight. isLoading already exists, so I can guard the call with it, the same as the other list activities. I still need to confirm that getNextData sets isLoading to true before its HttpUtils call and clears it on completion. In ContentActivity and SubForum2Activity that assignment is being added next to the guard. If it is missing here, the guard never blocks anything.

Nothing hides the footer afterwards. When mUrl is null there is no next page, so getNextData completes the refresh and shows the list, but it leaves the footer up. parseDoc handles both the null-document error path and the success path. Hiding the footer at its very top covers every outcome in one place, with no need to repeat it in each branch.

A test should hit the list end twice during one slow request and check that only one request goes out. It should also check that the footer is GONE after a successful page, after a failed page, and on a list whose mUrl is null.